The shared near and far device lists in StartScanDevice give back untyped elements, so every caller has to cast each entry to DeviceInfo by hand. The lists should hand back DeviceInfo directly, so the compiler checks element types and callers stay simpler.

In this confirm listener, the delete path reads the SN of the entry at val$position from StartScanDevice.nearDeviceInfos through an explicit DeviceInfo cast. It then removes that index and notifies the adapter. The cast is there because the list probably has a raw element type. That is also the only reason this class imports DeviceInfo. The same cast pattern appears across the adapters and click listeners in ChatFragment and AtyMainDevice. So the fix belongs at the list declaration, by giving it the DeviceInfo element type, which still needs a look in StartScanDevice. Adding more casts or wrapper helpers at each call site would leave the root cause in place. Once the lists are typed, the cast goes and so does the unused import.

I need to keep the order of operations exactly as it is. The SN is still read before the removal, and the adapter is notified right after. Because val$position is an int, the call still resolves to remove(int) on a typed list, so it keeps deleting by index rather than by value. Every other reader of these lists needs the same cleanup, and anything that adds non-DeviceInfo objects to them would now fail to compile. A test should check that confirming a delete removes the entry at that position and that the SN passed on belongs to the removed device, not the next one.